The label layout code has to cast every label's item to GraphTooltipViewer before it can read the anchor or the layout params. There are about a dozen of these casts in the passes that sort, flip, stack and nudge the bubbles. A wrong item type would only show up as a ClassCastException at runtime, and the casts clutter code that is already dense. Labels here always hold tooltip viewers, so the label entries should carry that type directly. Then the compiler checks it and the layout code can use the items without casts. Layout behaviour must not change.

Today each label entry exposes its item under a type that is wider than what the layout controller needs. Every place that touches an item writes something like (GraphTooltipViewer) labels.get(i).item. This happens in the pass that collects PositionEntry records from anchor x positions, and in the pass that reads layout params to work out overlaps. It also happens in the left-side and right-side stacking loops, in the shift-applying loops, and in the inner loops that compare each bubble against other anchors treated as 12x12 boxes. The controller only ever works with GraphTooltipViewer: it reads anchor, getLayoutParams and setLayoutParams. The comment near the top also says every item comes from createBubble, which supports treating the item type as fixed.

The root of the clutter is the declared type of the item field on the label entry, not anything in this controller. So the real fix belongs in the label entry declaration, which sits in another file. Probably the field gets typed as GraphTooltipViewer, or the entry becomes parameterised and labels is declared with that argument. Which form it takes depends on whether other callers store different item types. That needs a look across the project before I commit to a concrete field type or a generic one. Once the type is right, the casts in this controller become redundant and I can simply drop them.

I could instead keep the wide type and pull the cast into a small accessor in this class. That would only hide the unchecked cast in one spot and still fail at runtime on a bad item. Fixing the declared type moves the check to compile time for everyone who fills the list, and that is the point of the change.

While I am going through these lines, I also notice (int) screenRect.width() in the right-side clamp. Rect.width() already returns int, so that cast does nothing and I remove it. The clamp itself, leftMargin = width minus rlp.width when the right edge goes past screenRect.width(), stays exactly as it is. No arithmetic, no comparison and none of the 6px offsets change anywhere. Apart from that redundant cast, only the way each viewer is obtained changes.

One edge case is the instanceof GraphTooltipViewer check in the first loop. With a typed item, that test can only fail when the item is null, so it now works purely as a null guard. I keep it so that null items still produce no PositionEntry, just as before. Later loops index labels through positionEntries, leftSides and rightSides, so their behaviour also depends on what that first loop collects, and I leave the loop alone. Everywhere else, the reads of anchor and layout params stay the same.

Beyond the label entry declaration, whatever builds the labels list, presumably the code around createBubble, has to compile against the new type. Any other consumer that cast the item will want the same cleanup. For testing, the main thing to pin down is that layout output does not change. Given a fixed set of bubbles with known anchors and sizes, the final leftMargin and topMargin of each bubble should match the current results. That includes a bubble clamped against the right screen edge and a pair whose rects overlap enough to trigger the collision shift. A compile-level check that a non-viewer item cannot be added to the list covers the typing goal.